The screen tests share their helpers through one grab-bag class in the UI test package. That class mixes two things: waiting on the local server, and screen steps such as tapping rows or picking a place. The tablet master/detail test also taps a list row by calling performClick on the child view directly. I want backend waiting kept apart from screen steps, and every test should tap list rows the same shared way.

Right now the tablet test in PoisActivityTest gets its server from PoisTestSupport.start() and its wait from PoisTestSupport.await. It taps the first row with list.getChildAt(0).performClick(). The other screen tests use the same support class for launch, handBack, lastSearch and pickPlace. So the single class mixes backend concerns (starting the LocalServer, waiting on replies) with UI steps. I am splitting it. Server start and await move to a TestBackend in the root test package. Row tapping, launching, handing back and place picking go in ScreenHelper. lastSearch is used only by PoisFragmentTest, so it becomes a private helper there. AddPoiActivityTest's "await(() -> true)" was only a way to run the main looper, so it becomes an explicit idle of the main looper.

In this file the change is small. I swap the imports to TestBackend.await and TestBackend.start, and I replace the raw performClick with ScreenHelper.clickRow(list, 0). That way the tablet test taps a row the same way the phone tests do, rather than bypassing whatever the shared helper does to deliver the tap. The title is still read from child 0 before the click. The assertion still waits until container_details holds a PoiDetailsFragment whose "POI" argument has that title. The test should keep proving that a row tap on a sw600dp-w960dp-h600dp layout swaps SelectContentFragment for the matching details.